The suspend-call continuation classes, including SuspendCallContinuation12 for CheckoutApi2, still extend the Kotlin runtime's ContinuationImpl and still import ktor's HttpClient. The rest of the codebase moves to the project's own continuation base. These classes need to match it so that continuations passed between calls have one consistent type.

Right now SuspendCallContinuation12 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion and passes it to super. It also imports io.ktor.client.HttpClient, which this file apparently never uses. The callers and sibling continuation classes are all switching to SuspendContinuation67, for example CallbackContinuation3, which also wraps CheckoutApi2, and RemoteDataSource's cast in submitRequest. If this class stays on ContinuationImpl, its completion type no longer matches what the callers pass in.

I will change the superclass and the constructor parameter type to SuspendContinuation67 and drop both imports. The fields (delegate, model, target, fallback and the rest) stay the same, and so does the super(completion) call. SuspendContinuation67 probably has a single-argument constructor that takes the completion, since the siblings call it the same way. I still need to confirm that any invokeSuspend-style override in this class matches the methods SuspendContinuation67 declares. A test should check that a CheckoutApi2 suspend call builds this continuation from a SuspendContinuation67 completion, and that it resumes correctly.